The combined RGB loader builds its GeneralImageLoader with a different settings object than the other loaders now use. Combining channels into an RGB image should load each frame with the same shared loader settings as the other loading paths, so results stay consistent.

CombineRgbImageLoader creates a GeneralImageLoader with a long positional argument list. In the slot where the other loaders pass a shared settings object, it passes WorkerPools.calibrationSettings. Elsewhere that slot now receives WorkerPools.loaderSettings: RotatedImageLoader switches to it from compositionEngine, SelectiveColorLoadWorker switches to it from AppState.useMaster, and the new NormalizationWorker uses it from the start. So loaderSettings appears to be the one object meant for this parameter, and the RGB combine path is the odd one out.

The smallest fix is to pass WorkerPools.loaderSettings in the same position and leave every other argument alone. The list is long, so I must edit only that slot. I should still check whether calibrationSettings is used anywhere else and whether it can be retired. A test should load frames through the combine path and assert that the loader receives the same settings instance the other loaders get.